The store's result types and download helpers can only be reached through their wrappers: install outcomes through the install-result class, catalogue outcomes through the catalogue-result class, and file and network helpers through a downloads object. Call sites in the installer and the catalogue fetcher are noisy. Tests have to spell out the same qualified names. I want outcomes such as FailedInstall, ReadyInstall, OkResult and FailedResult, and the download and hash helpers, usable by their plain names within the package. Every message and every step of the download-and-verify flow must stay exactly as it is.

UpdateInstaller builds every outcome as InstallResult.FailedInstall or InstallResult.ReadyInstall. These cover the gate refusals, the backoff wait, download errors, a vanished file, a hash mismatch, a package/version mismatch, an untrusted signer and a signer that differs from the installed copy. It also reaches the update folder, the hashing and the download itself through StoreDownloads.updatesDir, StoreDownloads.sha256Hex and StoreDownloads.downloadFile. CatalogFetcher follows the same pattern with CatalogResult.FailedResult and StoreDownloads.fetchBytes. None of these wrappers adds anything. They exist only so the names are grouped, and every call site pays for that in length.

Nothing is broken here. The need is readability, and it matters most for the Robolectric tests I am about to add. Those tests sign catalogues with a throwaway Ed25519 key, serve them from a temporary folder, and cast the fetcher's result to OkResult or FailedResult to read the reason or the catalogue. Writing the enclosing type on every cast and assertion makes the tests harder to scan than the behaviour they check.

My plan is to keep InstallResult as a bare sealed class in app.store and make ReadyInstall and FailedInstall top-level subclasses in the same package. The catalogue results get the same treatment. The StoreDownloads members become package-level functions. I considered leaving the types nested and adding star imports at each use site. I rejected that because every new file, tests included, would need the same import boilerplate, and the grouping would still exist without earning anything. Kotlin accepts sealed subclasses declared in other files of the same package and module, so a when over InstallResult stays exhaustive.

Some edge cases need care. The name sha256Hex also exists on StoreVerifier in app.catalog.parse. The top-level one in app.store has to be the one the installer resolves to for the on-disk check and for verifying after download. I should confirm no file imports both in a way that makes a bare call ambiguous. The error messages must survive word for word. That includes the em dash in "Update is signed by a different key — refused" and the displayNameFor interpolations, because tests and the UI compare them as strings. The CancellationException catch has to stay ahead of the generic Exception catch around downloadFile, so that cancellation still propagates and is never recorded as a failure.

Other code also has to change. Every is-check or constructor that names InstallResult.FailedInstall, InstallResult.ReadyInstall or the nested CatalogResult subclasses needs updating, and so does anything calling StoreDownloads.*. That probably includes the worker or view model that consumes these results and any existing tests, and I still need to search the project for all of them. The object declaration for StoreDownloads should go away entirely rather than keep a half-empty shell.

For tests, the fetcher suite should check several things. A good catalogue has to be stored: the catalogue bytes, its version, its signature text and the set of seen packages. The fetcher must also refuse a catalogue signed by another key, a tampered body, an unsupported schema, a package listed twice, and an unexpected package name, each with its exact reason string. On the installer side, I want tests showing that a hash mismatch deletes the file and returns "Downloaded file failed its integrity check", and that a successful run returns ReadyInstall carrying the same entry and the pharoah-<package>-<versionCode>.apk file under the updates directory.